The app keeps favorite translations in the shared preferences, but it keeps no record of past translations. A user who translated something earlier and did not star it has no way to get it back. I want every translation kept in a history list, stored and listed the same way favorites are: most recent first or grouped by language pair. History and favorites must stay separate, so one list never shows the other's entries. Favorites already saved on users' devices must keep loading exactly as they do now.

Right now, everything in Favorite is tied to the FAVORITE constant. The constructor calls restoreFavor(prefs). That method walks prefs.getAll(), skips any key that does not start with FAVORITE, and reads each remaining value as an encoded HistoryRecord. findFavorRecordByKeyword does the same walk and returns the first record whose content matches exactly, in map order. addFavorRecord builds new keys as FAVORITE + '-' + i and picks the first i whose key is not already present. Only the key prefix would differ for a history list.

So I'll make the prefix a parameter instead of copying the class. restoreFavor and findFavorRecordByKeyword will take a prefix argument. Favorite gets a protected constructor that takes a prefix, and the public constructor calls it with FAVORITE. The logic that picks free keys moves into a package-level helper that takes a prefix, and addFavorRecord calls it with FAVORITE. A small subclass with its own "history" prefix can then reuse the sorting in getFavorRecordsMostRecentFirst and getFavorRecordsByLanguages, and only needs wrappers with history names. A copied class would have to be kept in step with Favorite every time that sorting or the encoding changed. removeFavorRecord stays favorite-only and just passes FAVORITE.

The public constructor keeps its signature, and the favorite keys are still built the same way, so favorites already stored load as before. restoreFavor and findFavorRecordByKeyword are public static methods whose signatures change, so every caller elsewhere needs a look and an explicit prefix. The code that runs a translation also needs to add a history entry, which probably happens where the result comes back.

Edge cases: the match is startsWith, not prefix plus '-', so any other key that begins with "history" or "favorite" would be picked up and cast to String. "favorite" and "history" do not overlap, so the two lists can't pull in each other's entries. The duplicate check runs within one prefix only. The same content can therefore sit in both lists, and translating the same text twice finds the existing history record rather than adding a second key. What the else branch does with an existing record, such as refreshing its time, stays as it is.

A test should add a favorite and a history entry and check that each list returns only its own record. It should check that history keys fill in as history-0, then history-1, and that a removed slot is reused. Adding the same content twice under history must leave a single key. Favorites stored before the change must still load through the public constructor.